RawButton's drawing code has needless clutter. An else-if repeats a condition that is already known to hold, and the blur mask filter is set through a local variable wrapped in a redundant `let`. These trip linters and slow readers down. Tidy them with no change in how the button renders.

In the draw path, `isPressedDraw` picks between `drawPressedBackground` and `drawNormalBackground`. The second branch tests `!isPressedDraw`, which always holds once the first test fails, so a plain `else` reads the same and drops the dead check. In the glow paint and in `drawNormalBackground`, each `Paint().apply` block builds a local named `maskFilter`, then calls `setMaskFilter` inside a `let`. That shadows the property and adds noise. Assigning the `maskFilter` property directly does the same thing, with the 30f and 1f blur radii and `Blur.NORMAL` style left as they are.

I am keeping this purely cosmetic. The Paint objects are still built fresh on each draw, and I am not touching that here. The same kind of tidy-up is happening in VerticalSeekBars, where a shadowing `val parent = parent` goes away. No behaviour changes, so a visual check of the pressed and normal states is enough.